The season label binding in the seasons dialog, like the other item bindings alongside it, calls its data binding base class through single-letter methods (n, E, e, M, h, l, v, k, r) and takes a bindingComponent of an unclear type, e0.k.e. Even its own comments point at "n()". Nobody can tell from these names what runs when, and the classes do not line up with the standard androidx data binding API that the rest of the app expects. The bindings should use that API's ordinary names and types and keep exactly the same runtime behaviour.

Today SeasonTextBinding extends TitleTextBinding and overrides M to accept variables. Id 15 stores a DialogSeasonsItem and sets dirty bit 1. Id 2 stores the ItemListener presenter and sets bit 2. Any other id returns false. Each accepted variable then calls e(id) and E(). The constructor maps one view through ViewDataBinding.r, tags the root, builds a BindingClickListener and calls n(), which sets the flags to 4 and calls E(). Then h copies the flags under the lock. When bit 1 or bit 4 is set, it picks accentBlue or label through k and the selected_season or unselected_season dimension, then applies colour, size in pixels (unit 0) and text. The click listener is attached only on bit 4. l reports pending work, and v always returns false.

The only problem is the names. M, h, l, n, v, E, e, k and r are what the data binding runtime calls setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, getColorFromResource and mapBindings. The constructor's parameter type and the text helper e0.h.b.f.Q are also unclear. I am fairly sure the helper is the library's TextViewBindingAdapter.setText, but I should confirm its behaviour matches: as I recall it skips the set when the text is unchanged. That would not change what shows on screen.

I could add readable wrapper methods that delegate to the short ones. That leaves two names for everything and keeps the class tied to an API nobody recognises. Since these methods are @Override, renaming them only works if the base classes (TitleTextBinding and the ViewDataBinding it extends) declare the standard names. So I need to check that the base type resolves to androidx.databinding.ViewDataBinding and that TitleTextBinding's constructor takes a DataBindingComponent. Otherwise the overrides fail to compile, or quietly stop overriding.

The logic stays untouched: same dirty bits, same ids 15 and 2, same resource choices, same setTextSize unit, same rule that the listener is attached only on the full rebind. Only calls, types and imports change. The Javadoc on dirtyFlags and the comments that mention n() or h() should name the new methods so they don't go stale.

The same rename has to happen in the sibling bindings, because they share the base API. FeedbackItemBinding, TimelineItemBinding and NotificationItemBinding4 each get DataBindingComponent constructors, mapBindings, invalidateAll, setVariable and executeBindings. In those files the colour and drawable helpers become getColorFromResource and probably AppCompatResources. I also need to check for any other callers of the old short names, such as adapters that call M or h directly, and rename those too.

A test should pin down the behaviour that must not move. After construction, hasPendingBindings is true and the flags equal 4. setVariable returns true for ids 15 and 2 and false for anything else. Running executeBindings with a selected item gives the accentBlue colour and the selected_season size in pixels, and an unselected item gives label and unselected_season. The label text matches the item. The click listener is set on the first full rebind, and setting only the presenter later does not reattach it.